The test that compares chunks generated with and without the mod only checks that the two outputs match. If generation quietly produced empty or degenerate chunks, both sides would still agree and the test would pass without proving anything. The test should also confirm that a generated chunk holds real terrain: stone, bedrock and at least one other expected block in the same column.

Right now exampleGivesTheSameChunksWithAndWithoutTheMod builds an Example for seeds "1" and "2". It calls generate for ChunkPos(0, 2) and (-2, 2), then asserts that the returned strings equal the "chunk " lines from the run without the mod. Nothing checks what those chunks contain. A generator that skipped terrain entirely would still pass. I want a sanity check on actual block content, so I keep the Example in a local variable and read the generated chunk back through a new accessor, chunk(ChunkPos). That means Example has to keep the chunks that generate produces and look them up by position. That part lives in the other file and still needs checking.

For the check I take one column at x 5, z 37, which falls inside chunk (0, 2), and scan y from -64 up to but not including 192. I call m_8055_ with a BlockPos to get each state and m_60734_ to get its Block, and collect the results in a HashSet. The assertion requires STONE, BEDROCK and the constant f_50016_, whose meaning is unclear from its name. It uses blocks::toString so a failure prints what was actually found. Checking presence in a set, and not exact layers, keeps the test stable across both seeds while still catching degenerate output.